The NotificationUrls JSON adapter is hard to read and maintain. It gets its string adapter through ComposeHelpers.getInstanceOf from the app.compose.helpers package, which has nothing to do with the model layer. It also calls reader, writer and Util through short names like d, g, h0, j0, k0, k and e, whose meaning is unclear. I want the adapter written against Moshi's ordinary public API so anyone can follow it, with no dependency on the compose helpers. Parsing and output must stay exactly the same.

Right now the adapter builds its options from the names "type" and "url" and gets a single string adapter from ComposeHelpers.getInstanceOf. It passes moshi, String::class.java, the name "type" and a truncated description string. fromJson loops over the object and dispatches on an index. An unknown name, index -1, skips the name and then the value. Indices 0 and 1 fill type and _url, and a JSON null throws at once. After the loop, a missing key throws when NotificationUrls is built. toJson writes "type" and then "url". The comments describe all of this well, but the calls they describe go through names that say nothing.

The fix is to ask moshi for the adapter directly with moshi.adapter(String::class.java, emptySet(), "type"), and to use the readable Moshi calls. Those are Options.of, beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. For null and missing keys I use Util.unexpectedNull and Util.missingProperty, which match what the comments already say happens. I could keep ComposeHelpers and only tidy the call around it, but that keeps the model package tied to a UI helper module for something Moshi does itself. It also keeps the odd description string, so I am dropping the helper and its import.

The order of names in options has to stay "type" then "url", because the branches 0 and 1 depend on those positions. The split between the two errors must hold: an explicit null throws inside the loop, and an absent key throws only after endObject. A repeated key still keeps its last value. The null-check and its message in toJson stay as they are.

The same cleanup is going into the sibling adapters, such as Order, CreatePortInOtpParams and RegisterParams. The rest probably need the same treatment. I should search for any remaining use of ComposeHelpers in model adapters before deciding the helper can go.

Tests should cover a round trip, a null "type", a missing "url", an unknown key being skipped, and a repeated key keeping the last value.